Click handlers across the app report taps to the ByteDance applog tracker through a class named `a_2`, an opaque name that says nothing about what it does. They should use the tracker's readable `Tracker` entry point. Tap reporting and click behaviour must stay exactly as they are.

In this pager, two anonymous click listeners first call com.bytedance.applog.tracker.a_2.onClick(v). One is on the inflated item view and then calls itemClickListener.onItemClick(toRealPosition(position)). The other is on tv_unlock and then calls unlockClickListener.onUnlockClick. The tracker call is a pure side effect, and its name is unclear to anyone reading the code. The same call appears in many dialogs, activities, fragments and views, so the rename has to go everywhere at once, or some files will reference a class that no longer resolves.

I keep the fully qualified form here because that is how this file writes it. Files that import a_2 get the import swapped to Tracker. Placement stays the same: the tracker call stays first, before any fast-click guard, so every tap is still recorded. I still need to confirm that Tracker.onClick(View) exists in the applog dependency. The build compiling is the real check. A click test on the item and on the unlock button should confirm the listeners still get the real position.